The X5 title adapter in BaseWebView is written against AgentWeb X5 types with opaque short names (an interface c_2 in package p, a method a). It needs to compile against the library's readable public API. That way page titles still reach the WebCallback along with the owning BaseWebView.

TitleCallbackAdapter holds the owning BaseWebView and a WebCallback. Its single method takes a WebView and a title. When the callback isn't null it calls callback.onReceivedTitle(owner, title), and when the callback is null the title is dropped. The trouble is the names it relies on: it implements com.just.agentwebX5.p.c_2 and overrides a(...), and it's unclear what those are. The X5 builder chain in BaseWebView is moving to setReceivedTitleCallback on com.just.agentwebX5.AgentWeb, so the adapter has to implement the interface that method takes. That interface is ChromeClientCallbackManager.ReceivedTitleCallback, and its method is onReceivedTitle.

I'll only rename the interface and the method. The fields, the constructor and the null check stay as they are, so behavior doesn't change. X5TitleCallback and TitleListenerAgent need the same rename, and the builder chains in BaseWebView and AgentWebView have to switch over at the same time. A test should check that a title delivered through the X5 agent arrives with the BaseWebView owner, and that nothing throws when the callback is null.